Querying the notify configuration list fails for the whole page when any single configuration row has a blank notify way or receive role. The caller gets the "8888" failure instead of the list. A row with missing values should not break the query. It should come back with an empty label list for the missing field, and every other row on the page should display normally.

The mapping lambda in the query service builds each response BO. It sets the notify-way list and the receive-role list only when the stored value is not blank, then calls transOrdConf. The existing comment there already says what happens: a blank notifyWay or receiveRole leaves the list null. transOrdConf then iterates directly over getNotifyWayList() and getReceiveRoleList(), so the enhanced for-loop dereferences null. The exception escapes the stream, and the whole page is reported as "8888". One bad row takes down every row.

I could make the lambda always set an empty list. But transOrdConf is the place that assumes non-null, and other callers may pass it BOs built some other way, which still needs a look. So I'll guard both loops in transOrdConf and treat a null list as empty. The label lists are created before each loop and stay empty, so a blank row gets empty labels and the dictionary lookup is simply not called for that field. I'll also update the comment in the lambda to describe the new outcome. A test should cover three cases: a page with one row whose notifyWay is blank, one whose receiveRole is blank, and one where both are blank. Each should return successfully, the affected row should carry empty label lists, and the other rows should keep their translated labels.